The editor's attach-photo test never checks that cropping does anything. It picks a 40-pixel-wide image, goes straight to the crop screen's done button, and only asserts that the stored attachment is a 40-wide JPEG. That would pass even if dragging the crop rectangle did nothing, or if the crop were ignored when the image is attached. I want the test to drag the crop rectangle's left edge inward before attaching. It should then confirm that the saved attachment is narrower than the source but not empty, that its height is unchanged, and that all of this survives a lock and unlock.

The test currently goes from MainActivity's attach button to the attach sheet, then to the photo picker, where it feeds back a picked file. The crop screen opens and shows the attach action with no edit texts. The test then clicks attach and waits for the second edit text and a single attachment on the entry. It then reopens the container with "correct horse" and checks the mime type and a width of 40. So nothing here touches the crop rectangle. A crop screen whose drag handling or final crop is broken would still give a full 40-wide image and a passing test.

To cover the crop, I need a real touch gesture on the crop screen between pickPhoto and the attach click. I'll dispatch raw MotionEvents to the window's decor view: a down at the left edge, then ten moves of 10 px each, then an up, so the finger travels 100 px right. The canvas starts 24 px in, so I start the gesture at x = 24 to land on the rectangle's left edge, at half the view's height. I'll idle the main looper 16 ms after each event so the gesture code sees timed movement and recomposes between steps, and call settle at the end. I'd rather send raw events than try a higher-level swipe helper, because the gesture has to start exactly on the edge. That x offset is probably tied to the crop screen's padding, so the helper's doc comment should state the assumption.

I don't know the exact pixel mapping from screen space to image space, so I won't pin an exact cropped width. Instead I'll assert that the width is in 1 until 40, which means strictly smaller than the source and never zero. I'll include the actual width in the failure message. Moving only the left edge should leave the vertical extent alone, so I'll assert the height equals 30. I'm assuming the test image is 30 px tall; I need to check that where the file is created. That height check also catches a crop that accidentally scales the image instead of trimming it.

The class doc comment needs updating to mention the drag and that the cropped image is what gets attached. I'll also need an assertTrue import. The cancel path, where the close button leaves nothing attached, and the lock/unlock round trip stay as they are.